In the margin-trading quote list, a row whose instrument is missing from the name table can show the name and code of a different instrument. This happens when the row view is recycled. Such rows should show no name or code rather than stale ones, so users aren't misled about which instrument a price belongs to.

In the row-binding code of PbRzrqXQHQListViewAdapter, I fetch a PbStockRecord and look up a PbNameTableItem for the row's market and contract ID. Only when that item is non-null do I write ContractName and ContractID into holder.nameTv and holder.codeTv. The holder pattern reuses views, so when the lookup returns null those two TextViews keep whatever the last bound row put there. The existing comment even describes this. The price field is always set from the record, so it updates while the name and code above it may not match.

The fix is to clear both text views in an else branch. I'm choosing that over hiding the views so the row layout stays stable, and over showing codeInfo.ContractID as a fallback because I'd rather not invent display text. The comment needs to say the fields are cleared. A test should bind a row that has a name-table entry, then rebind the same view to a code with no entry, and check that both fields end up empty while the price is still set.